Callers of the episode play/progress button and related views still use Java-style setter calls such as setItemProgress, setItemDuration, setPremium and setPremiumListener. That reads awkwardly in Kotlin and is inconsistent with places that already assign premium directly. Callers should use Kotlin property assignment throughout, so usage reads uniformly and matches the views' Kotlin-facing API.

In this adapter delegate, renderProgress and both branches of renderPlayButton push the episode's progress and duration into playButton through setItemProgress and setItemDuration, each argument truncated with toInt(). The views are probably being reshaped to expose itemProgress, itemDuration, premium and premiumListener as Kotlin properties. Once that happens the call sites should assign those properties, and it is cleaner to switch every caller at once than to keep setter-style calls around. I keep the order of the duration and progress updates in each branch unchanged, in case the button redraws on each assignment.

The same pattern shows up in the mini-player fragment, the queue view holder and several episode adapters, along with EpisodeRemainingTimeTextView.mediaItem and an isPremium/uuid accessor change. This file only needs the progress and duration assignments. The toInt() truncation stays as it is, and it is noted in comments elsewhere. Behaviour should not change, so the existing UI and adapter tests compiling and passing is the main check. A test could confirm that binding an episode gives the button the expected progress and duration values.